The history and connection UI code hands booleans around under unclear or misleading names: `z`, `expanded`, `confirmed`, `connite`. This makes it hard to follow what each flag means as it passes between components. Give these flags names that say what they mean, with no change in behaviour.

In HistoryHeaderContent the constructor takes a boolean named `z` and stores it in the `compact` field. Anyone reading the signature has to look in the body to learn what it is. I'll rename the parameter to `compact` so it matches the field. Assignment and behaviour stay the same.

This sits inside a wider naming pass over the same flow. The per-entry flag is computed in HistoryItemsContent. It is true when the entry's key matches the current state's URL and the state is not special. That flag travels through HistoryItemContent (where it is called `expanded`) and ConfirmItemAction (where it is called `confirmed`). It ends up as the boolean given to launchStartConnection via the toggle callbacks (where it is called `connite`). Calling it `intentToStop` in every one of these places tells readers what the boolean means to the connection logic. Renaming fields, locals and parameters leaves argument order and values untouched. Behaviour should not change, and existing tests only need to keep passing. Other references to the old field names probably still need a look so they get updated too.